When checking critical MELs fails partway with an exception, the monitor still keeps the advanced last-processed extent sequence number. The next pass then skips events that were never handled. The refresh thread also locks a different object than the one it updates. Failed passes should be retried, and the shared state should be guarded consistently.

In checkCriticalMels the code reads MEL extents and moves m_LastExtentEndingSeqNum forward as it goes. If an exception is thrown midway, the catch block only traces it and the stack. The sequence number stays at its new value, so the events between the old and new positions are treated as done even though no alert went out for them. Separately, the refresh in run() synchronizes on myLock while it writes to statusMonitor's m_StorageArrayInfo. Other code that touches that field probably locks statusMonitor, so the two are not mutually excluded. I'll switch the lock to statusMonitor.

For the rollback, I'll capture m_LastExtentEndingSeqNum in a local at entry and restore it in the catch. That is simpler than moving every assignment after the last call that can throw. The same idea applies to m_LastExtentSeqForCriticalMel in the sibling implementation. One edge case: if some alerts were already sent before the failure, the retry may send them again. I accept that over losing events. A test should force an exception after the number advances and check that it equals its entry value afterwards.